The new-user notification editing screen is hard to read and maintain. Its dialog helper, message helper and Kotlin null-check calls go through names such as d_2, b_2 and single-letter methods (a, b, c). These say nothing about what they do, and the same letter means different things in different places. The info-dialog method on the view also has a name that does not match how the presenter uses it. I want the screen written with clear, descriptive names throughout, in line with the other screens being cleaned up, and with behaviour left exactly as it is now.

Today the activity builds its info dialog with d_2.a(this, message, "Info"), adds an "Ok" button with dialog.a(...) and DismissDialogListener.instance, and shows it with another dialog.a(). It shows toasts through b_2.a(this, message). Every guard on a late-bound field such as progressBar, mesajTv or presenter calls Intrinsics.c with the field name. Parameter checks use Intrinsics.b, and the checks on the ButterKnife.bind result and on getIntent() use Intrinsics.a. Each call works, but the name of the helper or method never tells a reader what happens. The same letter a means "create", "add button" and "show" within three lines.

The fix is to give every one of these calls a name that states its purpose. The dialog helper becomes a builder with create, setPositiveButton and show. The toast helper becomes a message utility with show. The intrinsics become throwUninitializedPropertyAccessException, checkParameterIsNotNull and checkExpressionValueIsNotNull, matching which check each letter performs at its call site. I could leave the calls alone and add comments, or wrap them in private helpers inside the activity. But the other activities use the same helpers, so comments would have to be repeated on every screen and would drift. Using the descriptive names directly fixes the problem once, at the source. I am also renaming showInfoDialog to showMessage. It is an override, so the view contract it implements has to change with it.

Behaviour must not move. The dialog still gets "Info" as its title and a single "Ok" button that only dismisses it. hideProgress still sets visibility 4 and showProgress still sets 0. finishWithResult still calls setResult before finishAfterTransition. onCreate still binds views right after setContentView, and still passes the launch intent to presenter.loadIntent before calling showLoading. showEmptyState still runs from onDestroy after super.onDestroy. Each null guard still names the same field, and the renamed throwing call still throws, so a missing field fails the same way as before.

Several things outside this file have to agree. The view interface that declares showInfoDialog for this screen, and any presenter code that calls it, probably need the new showMessage name; I still need to check that. The library classes must really expose create, setPositiveButton, show and the static show on the message utility under the new package. Another screen calls addButton on the same builder, so I need to confirm which button method the builder really has, or that both exist. The intrinsics methods must resolve in the Kotlin stdlib version on the classpath.

One edge case: unlike some sibling activities, the guards here do not end with throw null after the throwing call. That is fine as long as the renamed method really always throws. Otherwise the code would go on to dereference a null field, so it is worth checking that method's contract once.

A test should pin down several things. showMessage opens a dialog titled "Info" with one "Ok" button that dismisses it, and showToast passes the text to the message utility. finishWithResult sets the given result code and intent before finishing. The accept and reject clicks reach onAcceptClicked and onRejectClicked. onCreate calls loadIntent before showLoading, and onDestroy calls showEmptyState. Calling showProgress, hideProgress, setMessage or a click handler with an unbound field should throw and name the missing property.